The job feed sends basketball competitions on their own page without an area, while the existing tests for that page only cover its loading and the rows of its matches tab, always with a full competition. Nothing checks that the favourite star still works when the area is missing, even though favouriting probably depends on the competition data the page loads. I want a test that opens the page for a competition the feed returns without its area, and confirms the star appears unfilled and becomes filled when tapped. That way a regression here fails in CI and never reaches users.

Today this test class drives the basketball competition page through its presenter. It uses a mocked service, a TestScheduler as the clock, and canned ResponseWrapper data. That covers loading and how the matches tab turns matches into DateRow and BasketballCompetitionMatchRow items. It never exercises the real screen, so the favourite star on the competition header is not tested at all. It is also never tested against a feed that omits the competition's area.

The gap that matters is the area. The real feed leaves it out for basketball competitions, and the star probably builds its favourite entry from the loaded competition. A presenter-level test with a hand-made model would not catch a break in parsing, mapping or the star's handler when that field is absent. So I want the test to go through the real feed path and the real fragment. AppUnderTest already lets me start the app against a proxied feed. With startFeedThrough I can rewrite a single response instead of shipping a fixture. For the path "/basket/api/competition/" with status 200, I parse the body, drop "area" from data.competition, and re-serialise it. Every other path and every non-200 status passes through untouched. This keeps the rest of the data realistic and targets only the field under test. The proxy starts once in a @BeforeClass and stops in an @AfterClass via stopProxy, because the other tests in this class don't use it.

For the test itself, I need a competition uuid the feed actually knows. I read basket/api/matches/?add_playing=1 through feedGet and take the first competition from the first area that has one. Then I start the main activity and find the MatchesListFragment with page. I open the competition the way the app does, through onBasketCompetitionClicked, passing a BasketCompetitionContent built from just the uuid and name plus the list's parentFragmentManager. This way the page has to load the rest itself, from the rewritten response. From the BasketCompetitionFragment's view I take fragment_competition_star.

There is one trap. The existing @Before probably installs Rx scheduler hooks pointing at the TestScheduler, and the real page polls the feed on the app's own schedulers. So the new test calls RxJavaPlugins.reset() first. Otherwise the page would never advance. I also give the test a tall screen with the qualifiers w360dp-h2000dp so the header and star are laid out and visible, since shown checks that.

The assertions should pin down both states. First, wait with idleUntil until the star is shown and its text equals ico_favourite_18. That proves the page loaded without an area and presents the competition as not yet a favourite. Then click the star and wait until its text becomes ico_favourite_fill_18, proving the tap turned it into a favourite. Waiting on the unfilled state first matters. It stops the test from passing on a star that was somehow filled from the start, and from clicking before the page is ready.

The only other changes are imports: TextView, BasketCompetitionContent, MatchesListFragment, JsonParser, the AppUnderTest helpers, R, the class-level JUnit annotations and Config. The class comment should now mention the favourite star.